The interface for each track SDK has its nullability the wrong way round. The per-SDK config is treated as optional even though an SDK cannot be set up without it. The property map and adapter are also nullable, while the two init listeners are required even though callers may have none. The types should state what is truly required so mistakes surface at compile time.

Today TrackPolymerizationInterface takes trackConfig as T? in initTrackPolymerization, and its KDoc says it may be null. It also requires non-null TrackInitListener and TrackListener, and it accepts a nullable map in setUserProperty and a nullable SupportTrackAdapter in injectSdkAdapter. So every implementation probably null-checks config, params and adapter defensively. Meanwhile callers without listeners are forced to pass something. I am flipping these. Config, params and adapter become non-null, and the listeners become optional. trackEvent keeps its nullable params, because an event with no properties is legitimate. I prefer this to adding nullable checks at every implementation.

Every implementing class has to match the new signatures, and callers must resolve nullability before calling. ConvertUtils now reads SupportTrackSdk.trackConfig as a property, and its null check stays. A test should confirm that each SDK initializes with null listeners and that a passed config reaches the SDK intact.